Tapping an unclaimed prize in the user's prize list opens the goods detail screen in the wrong state. The screen gets the prize's claim status instead of the goods' phase, which for a won prize is always drawn. The detail screen should show the drawn phase.

Today the prize click listener, UserGoodsItemClickListener.onItemClick, calls ActivityLauncher.startGoodsDetail with the shelf goods id and prize.getStatus().intValue(). On a UserPrize, status is the claim state, such as whether the prize has been received. It is not the goods phase that GoodsDetailActivity2 expects, so the detail screen renders the wrong phase. A prize exists only because its phase has already been revealed, so the right value to pass is the drawn phase, 3. I could look for a phase field on UserPrize, but the claim status is the only status it carries. Passing the fixed value also means a null status can no longer throw. A null shelf goods id still throws before navigating, and I'll update the javadoc to say so.

The test in UserRecordsTest should click the first row, which is not yet received. It should then check that the launched intent targets GoodsDetailActivity2 with the "status" extra equal to 3. After that, the existing op-button click flow continues unchanged.